The Google Play payment screen shows its result toasts (payment failed, payment cancelled, network error, payment succeeded) by passing hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever strings are added, removed or reordered, so one resource edit could make the screen show the wrong message or crash on a missing ID. The numbers also say nothing about which message they mean. Each toast should point at its string by name, so the right text keeps showing after resource changes and a mistake breaks the build. The same cleanup is happening on the other screens.

Right now the payment activity calls Toast.singleToast with bare literals. The purchase-update listener shows 2131886510 when the result is OK but the list is empty, and again on any unrecognised response code. It shows 2131886509 on USER_CANCELED. The billing-client setup paths show 2131886491 on failure and then report 1002 or 1003. The background thread that prepares its own Looper also shows 2131886510, and the purchase-handling callback shows 2131886511 on success and 2131886510 when error is 1. Every one of these values is a generated ID that aapt assigned in one particular build. They happen to be correct today, but nothing ties them to the resources, so they break silently as soon as the resource table is renumbered.

The root cause is that the class never refers to the generated R class, so it can't use symbolic names. The fix is to import com.teltavik.bagus.R and replace each literal with its named constant: R.string.pay_fail, R.string.pay_cancel, R.string.network_error and R.string.pay_success. I'm keeping Toast.singleToast and its int parameter unchanged, because a resource reference is still an int and every call site keeps the same shape. I could wrap the messages in local constants or resolve them with getResources().getIdentifier by name. The first only moves the magic numbers somewhere else. The second gives up compile-time checking and adds a runtime lookup. Direct R references are what the sibling activities in this sweep use too, for example RewardActivity, LoginDialogActivity and MyKomentarListActivity, which switch to R.string.network_error and similar.

The risk is in the mapping. Each number has to become the name it actually resolves to, or the user sees a "cancelled" message after a real failure. I'm going by the same correspondences the other files use: 2131886491 is network_error everywhere. 2131886510 shows on both failure branches and on error 1, so it is pay_fail, and the two neighbouring IDs are pay_cancel and pay_success. I need to confirm these string names exist in the resources under exactly these identifiers. If one doesn't, the build fails right away, which is the point. The toast on the Looper thread keeps its Looper.prepare and Looper.loop around it. Only its argument changes.

Nothing else in this class needs touching. The HuoShan.get().支付失败 reporting codes, the finish() calls and the pageStatus.hide() calls stay as they are, so analytics and control flow don't change. The other activities get the same treatment, and each needs the R import where it doesn't already have one. Any remaining raw 0x7f-range literals elsewhere in the project probably deserve the same pass.

For testing, the useful check is that each outcome still shows the intended text. Something like a Robolectric test can drive the purchase listener with an OK response and an empty list, with USER_CANCELED, and with an unrecognised code. It should assert that the latest toast text equals the resolved pay_fail, pay_cancel and pay_fail strings. Setup failures should produce network_error. A successful purchase should produce pay_success. Beyond those assertions, a clean compile against the current resources is itself the check that every name exists.